Colour lookups across the app go through ResourceUtil.getColor2 in some places and ResourceUtil.getColor in others. The sign-in result dialog's connector lines and many other views use getColor2. All of these should go through the single getColor entry point, so there is one way to resolve a colour resource.

In SignResultDialogFragment, the connector views between the day markers get their background from ResourceUtil.getColor2. Signed days use R.color.c_fe7c3c and unsigned days use R.color.c_59000000. The same getColor2 call shows up in FamilyTaskViewHolder, RingAnimView, KeyboardView, HeartPickMatchSuccessGiftView, FamilyEditSettingFragment and several other views. Having two lookup names for the same job makes it unclear which one new code should use. I want to move every caller to getColor, passing the same resource ids.

I still need to confirm that getColor takes the same argument and returns the same packed int as getColor2. That matters most for alpha colours such as c_59000000 and for themed ones such as dy_b2_F4F5F7. If either has a themed variant, getColor has to resolve it the same way. I'll search the whole project for any remaining getColor2 calls, including Java files, before deciding whether getColor2 can be dropped. A test should check that the dialog's connectors still get the expected colours for signed and unsigned days.